In Config.copy, the parameter and local names (list, settings1, rules) give no hint of what each value holds. A reader can't easily tell the incoming rules apart from the values picked by the mask bits, or see which value each null check guards. Rename them so the intent is readable, with no change in behaviour, null-check order or messages.

Config.copy takes a Config, a version, a Settings, an ArrayList called list, and a mask. Bit 0x4 keeps config.settings instead of the argument, and bit 0x8 keeps config.rules instead of list. The picks go into settings1 and rules. After that, checkNotNullParameter runs on each field with the messages "settings" and "rules", and a new Config is built. The names are the whole problem. "list" doesn't say it holds replacement rules. "settings1" reads like a typo next to "settings". "rules" is easy to confuse with config.rules. The comment that says a null argument passes when its bit keeps the current value also refers to "list", which makes the point harder to follow.

I'll rename the parameter to newRules and the selected locals to chosenSettings and chosenRules, and update the comment to refer to newRules. I'm not reordering the checks, because the comment documents the current order as the behaviour. The message strings "settings" and "rules" stay exactly as they are, so any error text doesn't change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. A test should check that with bit 0x8 set and a null newRules, copy still returns config.rules. With the bit clear, the same call should throw on "rules", and settings should behave the same way with bit 0x4.